Our view models no longer share one way of reaching the LiveData wrappers or of mapping errors. Some import Resource and SingleLiveEvent from resource, some from resources, and some from util. Error mapping also differs: some call exceptionFactory.create, some go through AppDependencies.instance, and some use errorMapper.toAppException. MoreViewModel is one of the stragglers. It should use the shared app.livedata wrappers and the same exception-mapping entry point as the other screens. The aim is to drop the old packages without breaking its error reporting.

MoreViewModel imports Resource and SingleLiveEvent from the resource package. It has four fetches: more items, logout, send OTP and verify delete account. Each runs in runCatching, rethrows CancellationException, and maps any other failure with AppDependencies.exceptionFactory.create. The result goes into an ErrorResource built from errorMessage and code, with null as the last argument. The other view models are moving to app.livedata and to AppDependencies.exceptionFactory.map. If this file keeps the old calls, it will stop compiling once those are gone.

The change itself is small. I swap the two imports for app.livedata.Resource and app.livedata.SingleLiveEvent, and switch all four onFailure blocks from create to map. The cancellation rethrow and the choice of which LiveData each failure goes to stay as they are. These ErrorResource calls are positional: message, code, then null. So the rename of the errorMessage parameter to message, which I need in MyAccountsViewModel's named calls, does not touch this file. I still read appException.errorMessage and appException.code. I need to confirm that the type returned by map still has both properties. SetPaymentMethodViewModel reads errorCode rather than code, so I should check that code really exists on the mapped exception before I rely on it.

A test should force each use case to throw a plain exception and assert that the matching LiveData receives an ErrorResource with the mapped message and code. It should also throw a CancellationException and assert that nothing is posted. Before I delete the old packages, the remaining users of the resource packages and of create elsewhere in the project still need a look.